The example app only demonstrates forwarding mail for a single domain with one rule. Users who want to forward several domains through one active SES receipt rule set have no example to copy. The app should also show a named rule set covering more than one domain. One domain should use domain and target-address verification. Another should map an exact receive address rather than a prefix.

Right now ExampleApp builds the verification constructs, then builds one EmailForwardingRule for a single domain. That rule uses fromPrefix "noreply", one mapping from receivePrefix "info" to john.doe@example.org, and bucketPrefix "inbox/". The new EmailForwardingRuleSet construct takes a list of EmailForwardingProps and creates one named, active receipt rule set, with one receipt rule per domain. That grouping is what people need when several domains share an account. Since the construct now exists, the example should show it alongside the single-rule case rather than replace it, so both usages stay documented.

I'll add an EmailForwardingRuleSet named "forwarding-rule-set" with two entries. The first is for example.net, mapping receivePrefix "hello" to mary.major@example.org, with verifyDomain and verifyTargetEmailAddresses turned on. The second is for example.com, using receiveEmail "sales@example.com" instead of a prefix, to show the exact-address form. This needs imports for EmailForwardingProps and EmailForwardingRuleSet. The example.net domain and mary.major address may overlap with the VerifySesDomain or VerifySesEmailAddress constructs that the example already creates. I should check that for duplicate identity resources before synthesizing. The real behaviour is pinned down in the construct's own test. That test checks one rule set, one receipt rule per domain with the right recipients, and the custom resource that activates the set. For the example, a successful synth is enough.